DataSetTest keeps its own private helpers for starting the game past the title screen and for counting or running SQL against the game's database file. Other test classes need the same ways into a started game and its database. Copying the helpers into each class would let the copies drift apart. They should be shared by the tests in the package.

Today DataSetTest holds three static helpers. started builds a Device, taps the title's Start at 270, 600 and waits 6 seconds. count opens ThCard.db from the activity's database path, runs a query and returns the first int of the first row. exec opens the same file, runs a statement and closes it. Each of count and exec spells out the openDatabase call itself. These helpers are useful beyond data-set checks, and other test classes should not paste them in again. I am moving them into a small package-private final class with a private constructor. One private method will open the database so the path lives in one place. DataSetTest then pulls the helpers in with static imports, so its test bodies do not change, and it no longer needs the Cursor or SQLiteDatabase imports.

I am keeping the helpers static and package-private rather than putting them in a base test class. That way any test can use them without inheriting from anything. Behaviour must stay the same: count still closes the cursor through try-with-resources and the database in finally, and exec still closes after execSQL. Passing DataSetTest is the check. BattleTest starts its device by hand, and it also gets a changed assertion and a wait in this same work. It could probably use started later.